LockableHorizontalScrollView reads its custom `origin_x` attribute through a separate `AppResources` class. The other custom views are moving to the application's own generated resource class. This view should read `QfqHorizontalScrollView` through that same `R` class, so that all views resolve resources the same way.

Right now the constructor pulls the `QfqHorizontalScrollView` styleable and its `QfqHorizontalScrollView_origin_x` index from `app.sdk.core.AppResources`. It reads a dimension, defaulting to 0, into `originX`, then recycles the TypedArray. The banner, feed, native feed and permission tip views are all being switched from their various `AppResources` holders to `vip.qufenqian.cleaner.R`. Keeping this view on `app.sdk.core.AppResources` would leave it as the odd one out, tied to a holder that may stop matching the app's real resource IDs.

The fix is to swap the import and refer to `R.styleable` directly. The reading logic and its surrounding `defaultCode`/`defaultStamp` calls stay untouched. I still need to check that the styleable and the `origin_x` attribute are declared in the app's resources, so that `R` actually produces them. I should also look for other users of `app.sdk.core.AppResources` in this package. A sensible test inflates the view with `origin_x` set and checks `originX`, then inflates it without the attribute and expects 0.